The challenge-reward claim in CompletedChallengeDialogPresenter refers to exception types by the unclear names g.h_2 and d.t, in its code and in its comments. A reader cannot tell which failures get a server-provided message or which exception forces the dialog to close. These should be the real, readable types, so the error handling is clear and easy to maintain.

Today claimChallenge subscribes and tracks ChallengeRewardClaimed on success. In the error callback it passes httpExceptionHandler's message to showErrorClaimingReward only when the error is a g.h_2, and otherwise passes null. It then logs and dismisses. A catch around the subscription catches d.t and dismisses as well. The other presenters use HttpExceptionHandler the same way, and their h_2 checks become retrofit2.HttpException. That tells me g.h_2 here is the HTTP error type. The doc comment says dismissal must also happen when the subscription itself throws. Since this presenter holds lateinit dependencies, d.t is kotlin.UninitializedPropertyAccessException.

This file has no matching import edits, so I use fully qualified names inline and keep the file to a minimal edit. I also update the doc comment and the inline comment so they name the same types. Nothing else should change: the null fallback, the logging, and the dismiss on every path stay as they are. A test should check three things. An HttpException error shows the handler's message. Any other error shows null. An uninitialized lateinit dependency during subscribe still dismisses the dialog.